When a test run covers more than one browser, the generated report mixes the browsers up. In each browser's element table, the found/not-found cell and the dimension text for a page and resolution can come from another browser's run. Each browser's object placement section also lists the overlap and nesting warnings of every browser's pages, not just its own. The report should keep each browser's results apart, so that a layout problem seen in only one browser shows up only under that browser. Also, the log line for an xpath found in both collections sometimes names the wrong xpath.

The report is built per browser, but the helpers that fill the element table, testElementExisted and getTestElementDimension, get the whole pageResults list and pick entries by page url and resolution only. Both comments say that when several entries match, the last one wins. With two browsers, two TestResult_TestPage entries share the same url and resolution, so whichever browser ran last decides the cell in every browser's table. A missing element in Chrome could show as found because Firefox found it, or the other way round.

The placement analysis section has the same problem. Under the heading "Object placement analysis results for browser …", the loop goes over every pageResult and writes a warnings table whenever collidingElementsPairs or nestedElementPairs is non-empty. Nothing checks which browser produced that entry, so each browser's section repeats all warnings from all browsers.

Each TestResult_TestPage already carries a browserType, so the lookup key should be browser, url and resolution. I'll add a browserType parameter to both helpers and require it to match in their filter. In the placement loop, I'll skip page results from other browsers before the collision and nesting check. The call sites in the table code are inside the loop over testSetup browsers, so they can pass browserType.name. I thought about splitting pageResults into one list per browser before building the report, but that changes the data structure and every consumer of it. Adding the browser to the existing filters keeps the change local and leaves the "last one wins" behaviour for true duplicates alone. I'm not making that behaviour more deliberate than it already is.

One thing needs a look. The existing url and resolution checks use ==, and the new browserType check is written the same way. That is reference equality, so it only matches when the stored browserType is the very same String instance as browserType.name. I need to check how TestResult_TestPage.browserType gets set during a run. If it is built or copied separately, the new filter would match nothing. testElementExisted would return null, and unboxing that in the if throws a NullPointerException. Warnings would also disappear. A real test run will show this quickly.

There is also a small logging fix in the xpath comparison. The loop walks page1list, a working copy that loses one entry each time a match pairs off. After the first removal, index i in page1list no longer lines up with page1.elementXpaths, so the log message names a different xpath than the one just matched. Logging page1list.get(i) reports the element actually compared. Nearby there are a few related fixes: the fallback browser warning should print browserType.name, the screenshot file name should be width by height, and the debug highlighting should paint the inspected element rather than a fixed index. These fit alongside this work but don't depend on it.

A test should run the same served page through two drivers, for example headless Chrome and HtmlUnit, with a layout that gives different placement results in each. It should then check that each browser's table row reflects only that browser's found/not-found state and dimensions. It should also check that warnings for overlapping or nested boxes appear under the browser that produced them and nowhere else. A single-browser run should produce the same report as before, as a guard against the reference-equality concern making every lookup match nothing.